The SIM comparison helpers in SimWatchWorker name their parameters state1 and state2, and the arrays states1 and states2. The comparison is not symmetric, though. On R and Q the checks look only at the first state's ICC ID and IMSI, so which argument is the stored one and which is freshly read matters a great deal. With neutral names it is easy to misread the logic or swap arguments when editing. I'd like the parameters renamed so the old-versus-new roles are obvious at every call site and in every helper, with no change in behaviour.

Right now diffStates takes two arrays, states1 and states2. It sizes its loop by the longer of the two, treating a null first array as length zero. For each slot it gets a state from each array through stateAt, which falls back to DualSimState.forSlot(i) when the slot is missing. It records a Pair whenever hasChanged says the slot differs. hasChanged combines isSimChanged and isSimStateChanged. The asymmetry lives in isSimChanged. On R and later it returns false if the first state has an ICC ID or an IMSI, and otherwise compares subIds. On Q it returns false if the first state has an IMSI, and otherwise compares ICC IDs. Below Q it compares IMSIs directly.

The early returns only read the first argument, so the first argument has to be the previously stored state and the second the one just read. The comment in isSimChanged already says "the old state" and "old IMSI", and the comment in diffStates talks about "stored" and "read". The parameter names say none of this. Only the first array may be null, and that also hints that it is the persisted side, probably absent on first run. Someone reading hasChanged(state1, state2) cannot tell that swapping the arguments would change the results. That is the real risk I want to remove.

I'll rename states1 and states2 to oldStates and newStates. The locals and every helper's parameters become oldState and newState. That covers hasChanged, isSimChanged, isSimStateChanged, isImsiChanged, isSubIdChanged and isIccIdChanged. The Pair order stays old then new, which matches the new names. I considered other ways to mark the roles. A wrapper type or an enum would add structure for no behavioural gain. Javadoc alone leaves the call sites as opaque as before. Plain renaming puts the meaning exactly where the asymmetric reads happen and leaves the signatures' types and order untouched. Callers outside these private static methods need no change.

isSimStateChanged, isImsiChanged, isSubIdChanged and isIccIdChanged are symmetric. I'll still rename them for consistency, since a reader following the chain should see one vocabulary throughout. isDifferent and stateAt already use neutral names that fit their generic role, so I leave them alone.

The edge cases stay as they are. If the old array is null or shorter, stateAt still produces forSlot(i) for the missing slots, so one stored slot and two read still compares slot 1 against forSlot(1). newStates is still dereferenced without a null check, exactly as today. The SDK branches and their conditions are unchanged. This is purely a naming change, and I need to make sure no condition accidentally picks up the wrong variable during the edit. Each former state1 must become oldState and each state2 must become newState.

Existing tests of the diffing logic should pass unchanged. If any are missing, a useful one would confirm the direction on R+. An old state with an ICC ID and a new state with a different subId should report no change. With the roles reversed, an old state without an ICC ID or IMSI and a differing subId should report a change. A similar check is worth having on Q with IMSI and ICC ID. That pins down the old/new semantics the names now describe.